On newer Android versions (API 34 and up) the app asks for USB permission the first time a DFU device is plugged in, but after the user grants it the app never connects; the permission result does not reach the app. This leaves the main use case broken for anyone who has not granted permission before. It should connect as soon as permission is granted. Separately, a firmware file whose data reaches past the end of the device's flash must make the write end with an error, and any blocks already written below that point must stay correct.

Right now the loader handles a missing permission by logging "No permission for device" and calling requestPermission with a broadcast PendingIntent on ACTION_USB_PERMISSION. From API 31 it must state its mutability, and from API 34 it picks FLAG_IMMUTABLE with an implicit Intent. An immutable intent cannot carry the extras the system adds with the grant result, so the receiver probably never sees the grant and the app never connects. I am making it FLAG_MUTABLE on all levels from 31 and setting the package on the Intent so it is explicit, which API 34 requires for a mutable PendingIntent. I prefer this over keeping the immutable flag, since the result extras must reach the receiver.

In this test class I am adding a test that drives the whole flow. It attaches the fake DFU device, looks up the UsbManager through the application context, revokes permission for our package through the Robolectric shadow, starts the app and waits for the connection. The log must contain both "No permission for device" and "Permissions is granted", so the test proves the app passed through the request and came back connected. It does not pass just because permission was already there. This needs Context, UsbDevice, UsbManager and RuntimeEnvironment imported. I still need to check that the shadow delivers the grant broadcast to our receiver after requestPermission.

The second test covers a write that runs off the end of flash. I am building a hex file from an extended linear address record for 0x0800, then one 16-byte data block, then an address record for 0x0804, which puts the next block at 0x08040000. That is past the 128 K flash the fake device reports. The file ends with an end-of-file record. The write task must finish with "Write to flash: Error".

The first bytes of the fake flash must still equal the low block. The error has to come from the out-of-range block, and the block before it must stay written as it was. The bounds check itself goes in writeMemBlock in the loader, and I still need to confirm how it reports the failure up to the write task's outcome.